When the double-byte flag or the highlight of an AttribExFieldImpl changes after its hash code has been computed, the object keeps reporting the old hash. Objects held in hash-based collections then become unfindable or mismatched. Changing either attribute should make the next hash reflect the new values.

The class has a hashCode field that probably caches a computed value, with 0 meaning "not yet computed". That is an inference I still need to confirm against the hashCode() method and the superclass TerminalAttribImpl. setDoubleByte and setHighlight assign the new value and fire an ENotificationImpl, but they leave the cache alone. Once a hash has been taken, later calls to these setters leave it stale, so equals and hashCode can disagree. I will reset hashCode to 0 in both setters right after the assignment, so the next call recomputes it. That is cheaper and simpler than dropping the cache. It also handles setHighlight(null), which stores HIGHLIGHT_EDEFAULT.

I should check whether the other setters in this class and in TerminalAttribImpl already clear the cache the same way, and whether doubleByte and highlight really feed into the hash. If both hold, clearing in just these two setters is enough. A test should compute the hash, call each setter with a different value, and assert that the hash equals a freshly built object holding the same values.